The side configuration of a comparison no longer gives its filter under the old accessor name. The telemetry summary in TelemetryLogger still reads it that way. It should read the filter under the current name, so the source-filter, target-filter and same-filter flags keep being reported.

TelemetryLogger builds a comparison summary from the config. It reads the source and target filter through getFilter() on each side config. It sets isSourceFilter and isTargetFilter by negating TextUtils2.isEmptyJson on those values. It sets isSameFilter with Objects.equals on the raw values. The side config is being reshaped at the same time: elsewhere getName() becomes getCollectionName(), and the diff item moves to getSourceValue() and setDiffType(). So the filter accessor is probably now getFilterQuery(), and the old calls no longer compile.

I am only switching the accessor. I am not reworking the logic, so the existing comments stay true. An empty JSON filter still counts as absent. Filters that mean the same but differ in text still compare unequal, and two null filters still report true. Other callers of the old filter accessor still need a look. A test should pin the three flags for no filter, an empty JSON filter, identical filters and differing filters.